CertificateInsertStatement, like the other Room insertion and deletion adapters in the debug and metric modules, extends a local base class and binds through a local statement type instead of Room's own adapter and SQLite statement. Make these adapters use Room directly so they build and behave consistently.

Right now CertificateInsertStatement extends common.InsertionAdapter, and its bind takes a common.SqlStatement. It casts the object to CertificateEntity and binds data at index 1 and validityTime at index 2. Other adapters lean on similar local types under different package names: common, lib, support and o. These are probably thin copies of Room's EntityInsertionAdapter and SupportSQLiteStatement. I want one consistent base instead, so I am pointing everything at androidx.room and androidx.sqlite directly rather than cleaning up or unifying the local copies.

For this class I change the superclass to EntityInsertionAdapter<Object> and type bind's first parameter as SupportSQLiteStatement. I keep Object as the type argument so the existing cast and bind body stay as they are. The 1-based parameter order must still match the column list in createQuery. I still need to check that the constructor and createQuery signatures line up with Room's. A test should insert a CertificateEntity and read back both data and validityTime.